Many screens and adapters still write explicit casts such as (RadioButton), (RadioGroup) or (AutoScrollViewPager) on the result of ViewFinder.find and ViewFinder.get. The casts add noise and inconsistency. Call sites should read cleanly, with the target type alone deciding the view type.

In ParentChannelActivity's initStatusBar, viewPager, the two RadioButtons and radioGroup each cast the result of ViewFinder.find. Other call sites already skip the cast, for example listView in ChooseCouponFragment and the TextView lookups through ViewFinder.get in ParentNewsAdapter. So ViewFinder probably returns a generic type inferred from the assignment, which makes these casts redundant. I'll drop them here and do the same sweep in ChooseCouponActivity, MoreCouseActivity, HomeworkDetailActivity and the other activities, adapters and cells. I'll confirm the ViewFinder signatures before relying on that.

Behavior should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong id still fails with the same runtime exception. Chained calls like ViewFinder.find(this, R.id.back_image).setOnClickListener(this) have no assignment target and already work, so I leave them alone. The check is mostly that everything compiles; a quick launch of these screens confirms each view still binds to the right type.